The shared IO coroutine dispatcher alias is named `ioScheduler`. That name belongs to RxJava, not coroutines, so call sites rename it on import to a mix of names such as `dispatcher`, `dispatcherIO` and `coroutineDispatcher`. I want one accurate name used the same way everywhere, so that readers know what they are looking at.

The extensions file defines `ioScheduler = Dispatchers.IO` next to `defaultScheduler`. Its doc comment says these are aliases so that call sites stay independent of the dispatcher chosen. Since `ioScheduler` sounds like an Rx scheduler, most view models import it under an alias. In DeleteAccountSecondStepFragmentVM it is `dispatcherIO`, and it is passed to `withContext` in `fetchIdentificationStatus`. Elsewhere it appears as `dispatcher`, `coroutineDispatcher`, `ioDispatcher`, or under its plain name. The value is always `Dispatchers.IO`, so behaviour stays the same.

I am renaming the declaration itself to `ioDispatcher` rather than adding one more alias on top of it. With the new name, every file can import it without an `as` clause. Each importer then has to change. That includes the alias lines, the `withContext` calls, and a comment in PersonalInfoDialogVM that names `ioScheduler`. `defaultScheduler` probably deserves the same rename, but that still needs a look. A successful compile is the real check, because a missed reference fails to build.